The maintenance plan test that taps a day in the calendar waits for the month's plan by checking whether the plan-count label has text. That label may fill in before the calendar has its plan data, so the tap can race the data and the test can flake. The test should only tap once the month's plan has actually reached the calendar.

Right now the helper pages the calendar to the target month. It then waits until tv_plan_count has non-empty text, and then clicks the day cell in the grid from MyEveryDayAdapter. The count text is a poor sign that the plan has arrived. It may be set from a different path than the one that hands dates to the adapter, or it may still hold a default. So the click can land before the adapter knows the planned dates, and what happens next depends on timing.

I want to wait on the thing the click actually depends on, which is the adapter's planDates field being non-null. The adapter probably has no public getter for it, and I don't want to change production code only for a test. So I read the field by reflection, and I turn any ReflectiveOperationException into an AssertionError so that a rename fails loudly. calendarAdapter(month.getView()) already finds the adapter. I still need to check whether planDates is ever reset to null between months. If it isn't, a stale value from the previous month could pass the wait too early.